The order adapters tell their host about button and link taps through the order-action listener, but they call it by different method names. Hosts cannot implement one clear callback. I want all order adapters to use one consistently named callback, so any host can handle order actions the same way.

Right now ReturnOrderAdapter casts `listener` to OrderActionListener. When `returnButton` or `policyLink` is tapped, it calls `handleOrderAction` with the tapped view and the order. OrderStatusAdapter does the same for `payNowButton`. OrderDetailsAdapter calls `accept` for `downloadInvoice`. The interface name is the same across all three, but the method name is not, which makes the contract unclear. I will rename the callback to `onOrderAction`, which reads as an event handler. I prefer a single rename to keeping old names as aliases or default methods, because aliases would keep the confusion alive.

The cast stays as it is, so a host that does not implement OrderActionListener still fails with the ClassCastException the comments warn about. The OrderActionListener declaration and every activity or fragment that implements it have to switch to the new name, or the build breaks. A test should check that tapping each control passes that exact view and order to the host's `onOrderAction`.